When the player screen goes to the background, for example the user switches apps or the screen turns off, playback stops. On returning, the player stays blank and the user has to back out and open it again. Coming back should reopen whatever was showing: the current file in the playlist, or the live camera that was on screen, including the rear camera. The menu auto-hide timer also leaves a background timer thread running after it fires. Its thread should end once the menu is hidden, so repeated menu use does not pile up idle threads.

Today onPause calls nativeStop and nothing undoes it. Per the native stop callback the player is fully torn down, and the surfaces end up invisible. There is no onResume override, so on return the activity shows an empty screen. The simplest fix is to redo the same startup sequence in onResume. That sequence shows the "opening" progress dialog, initialises the audio track and both GL surfaces, and makes the main surface visible. The sub surface becomes visible only outside live mode. Then it calls nativeInit and nativePlay.

onResume also runs on the first start, where the normal open path already plays the source. So I guard the restart with a boolean that onPause sets and onResume clears, and only reopen after a stop we caused. I post the work to mLyMain rather than running it inline so it happens once the resumed views are ready. Choosing the source matters in live mode. If mBtnFront is visible, the user had switched to the rear camera, so I play EXTRA_SRC_LIVE_REAR. Otherwise mstrSrc[mnPlayIdx] covers both the live front channel and the current playlist entry. Re-running audioInit creates a new AudioTrack each cycle, so the audio class should release the old track on stop rather than just dropping it. That way a pause/resume cycle does not leak native audio resources.

For the hide-menu timer, the task currently nulls mTimerHidePlayerMenu on the timer thread and never cancels the Timer. A java.util.Timer keeps its thread alive until cancelled, so each fired timer leaves a thread behind. Nulling the field off the UI thread also races with the UI code that reads it. I instead call cancelHideMenuBarTimer inside the posted UI runnable, which should cancel the timer, ending its thread, and clear the field on the UI thread. I should confirm that this is exactly what that helper does.

A test should open live view, switch to the rear camera, then pause and stop the activity. It should wait until the player thread has ended and the main surface is invisible, then restart and resume. After that it checks that the video width is the rear camera's 320 and that the stream opens. It should also check that the earlier front AudioTrack ends up uninitialized, which shows it was released.